The graph panel keeps its playback settings object in a private field whose name, `settings3`, says nothing about what it holds. It is used throughout the panel: visible-signal bookkeeping, rebuilding and sorting rows, zoom and scroll updates, and select mode. The meaningless name makes all of that code harder to read and review, and one explanatory comment repeats it. The field should have a name that states its role as the playback state, with comments kept consistent. Behaviour must stay exactly the same.

The panel holds a private `SpPlayback settings3` that starts as null. The rebuild path assigns it from `layoutInfo2.store.getState(10)`, before the early return on a null `scrollModel`. After that it is read and written in many places. `handleAction` and the method that mirrors the locked table's rows both clear and refill `visibleSignals`. The rebuild reads and writes `redrawValues`, `sortMode`, `currentSignals` and `currentIndexes`, and sets `playOnSeek` and `playbackView`. `sortItems` copies `sortMode`. The zoom handler writes `zoomFactor`, `scrollOffset`, `zoomMax` and `pendingRedraw` from `duration`. `setSelectMode` and `updateGraphs` also touch it. The trailing digit gives a reader no hint that this object is the playback state. The nearby "// playback settings" comment exists only to make up for the name.

I am renaming the field to `playback`. It matches the type `SpPlayback`, and it reads naturally next to the fields it owns, such as `playback.zoomFactor` and `playback.visibleSignals`. Plain `settings` was another option, but the panel pulls more than one kind of state out of the same store. `scrollModel`, for example, comes from slot 1. "Settings" would stay ambiguous. A getter, or keeping the old name with a comment, would leave every use site as opaque as it is now. The field is private, so the rename stays inside this class. Still, it is worth a quick search for any reflective or string-based access by the old name before I call it done.

The main risk in a rename like this is shadowing. If any method in the class already declares a local variable or parameter named `playback`, the renamed field would silently lose to it inside that method. Code that meant the field would then use the local, and it would still compile. I need to check every method body, not only the ones I edit, for such a name before committing. The reverse risk is a reference I miss. That one is harmless, because the old name would no longer compile and the compiler would flag it.

Comments need care too. One comment explains that the field is assigned before the null check on `scrollModel`, so it can hold a value even when the method returns early. It names the field, so I will update it to the new name and keep its wording otherwise. Other comments speak of "the settings' sort mode" or "playback settings" in prose. They stay accurate and need no edit.

Nothing else should change. Every null guard stays as it is. So do the order of assignment, the sort-mode comparison that decides whether rows are rebuilt, and the zoom arithmetic with its factor of 100.0 and its cutoff at a range above 1.0. The only edits are the identifier and that one comment.

Since behaviour is meant to be identical, the tests are the existing ones, and they should pass unchanged. If coverage is thin, a few cheap checks would pin the rename down. A zoom selection with min 10, max 30 and duration 100 should still give zoom 0.2, scroll offset 10 and zoom max 30. Calling `setSelectMode` should still set `redrawValues` when the playback state exists. A type 0 event with value 529 should still refill `visibleSignals` from the locked table.